The subscription screen starts with an empty set of product details every time it opens. Any SKU details already fetched elsewhere in the app are not visible to it. The screen should reuse the app-wide product details so prices and plans are available consistently, without depending on a fresh query each time.

Right now SubscriptionActivity initializes mSkuDetailsMap as a new HashMap, so every instance starts with no SKU details, keyed by product ID such as plan_monthly and plan_annual. Whatever the billing flow loads lives and dies with that activity. I want the map to come from the shared SingletonClassApp instance. I'm assuming it exposes an mSkuDetailsMap field and that other parts of the app populate it; that assumption still needs a look. The field keeps its name and type, so the rest of the activity keeps using it as before. Any puts it does now go into the shared map rather than a private one.

Because the map is shared, it may also be touched from billing callbacks. I should check whether those run off the main thread, and whether the singleton's map is ever null or replaced rather than mutated. Replacing it would leave this activity holding a stale reference. A test should open the screen after the singleton already has details and confirm both plans resolve. It should also check that details added by the activity are visible app-wide.